The function-setting popup (FunSetDialog) cannot be built or shown in the app as it stands. It is written against a different picker widget and an adapter class than the one the `funsetdialog` layout declares for `FunSetListView`. It also leans on placeholder helpers for the `@NonNull` annotation and the rounded, bordered background, and the save and return popups use those same helpers. I want the dialog to use the picker the layout actually provides, fill it with its items, open on the remembered row and report the row the user confirms. All three popups should keep their black, blue-bordered, rounded look.

Right now `onCreate` looks up `R.id.FunSetListView` as a `PickerView1`. It calls `setDefaultValue(selectedValue)`, wraps `items` in a `TextPickerAdapter`, sets three shadow colours and sets a pair of text colours through `setColor`. The confirm button reads `getSelectedPosition()`, stores it with `setCurrentIndex` and hands it to `selectListener.onSelect`. `onShow`, `setCurrentIndex` and `selectPosition` all push `selectedPosition` back with `setSelectedPosition` whenever the picker exists. The background comes from `CommonUtils.setShapeBackground`, and `NonNull` comes from a placeholder package rather than androidx.

The layout inflates a `PickerView` under that id, so the cast to `PickerView1` probably cannot hold at runtime. The adapter and the colour and shadow calls belong to an API this picker does not have. The fix I want is to type the field as `PickerView` and talk to it through its own API. That means `setData(items)` to fill it, `getPosition()` to read the row and `setPosition(...)` in the three places that restore the row. I could keep an adapter or wrapper around the new widget so the old calls survive, but that just adds a layer with nothing to adapt, since the widget takes the string list directly.

Dropping the extra calls should not change anything visible. The comment on the shadow colours already notes that their top byte is zero, so they carry no alpha and would draw nothing. `setDefaultValue` is redundant because `onShow` already selects `selectedPosition`. Dropping `setColor` is the one I still need to check: the blue text colour has to come from the picker's own attributes or defaults, or the look will shift.

The background helper changes in the same step. `MainActivity.setRoundBackground` takes the same arguments (black fill, 2 border, 0xff03a9f4 stroke, 18 radius, target view), and `NonNull` moves to `androidx.annotation`. `SaveDialog` and `RetrunDialog` make the identical swap so no dialog still depends on the placeholder helpers. `unnamed.ScreenUtils` stays for now. I still need to look at whether `MainActivity.setRoundBackground` is static and matches that argument order.

For edge cases, the `setPosition` calls stay guarded by `pickerView != null`. That means a position set before `onCreate` is kept in `selectedPosition` and applied on the next `onShow`, which runs after `setData`. I should check how `PickerView.setPosition` behaves with an out-of-range index. I should also check what happens with an empty `items`, since the confirm path indexes `items.get(getCurrentIndex())`.

For tests, the first thing to cover is inflating `funsetdialog` and getting a real `PickerView` from `FunSetListView`. Its `textSize` should equal 18sp converted through the display metrics, and its `itemHeight` should be positive, so the layout attributes are actually read. Beyond that, a test should set a position, confirm, and check that the listener receives that same position.